The tennis event mapper is out of step with the shared UI event model and with the mapper contract that the other event mappers follow. It passes the model values under names that are not the model's parameter names, such as name, urlName, timestamp, outrights and tennisInfo. It also declares a non-null input type, even though its own documentation promises that a null event still yields a model built from defaults. Tennis events need to map onto the current model the same way football and widget events do, with null input accepted, so that tennis match screens build and show correctly.

EventTennisMapper builds a UIEventModel from a TennisMatchesSingleEvent. Every read already goes through data?., with fallbacks to orDefault(), empty strings or empty lists. The doc comment says a null event still produces a model. But the class implements Mapper<TennisMatchesSingleEvent, UIEventModel>, and that non-null type argument contradicts both the null-safe body and the stated behaviour. I make the type argument TennisMatchesSingleEvent? so the declaration matches what the body does. NewEventMapper and NewAttributesEventMapper are making the same change to their input types. The transform signature should end up taking a nullable parameter, and I need to check that it matches the interface once the type argument changes.

The bigger issue is the named arguments. The mapper calls UIEventModel with names like name, urlName, timestamp, source, outrights, sportId, topEvent, isEventOfTheDay, status, eventPartnersLink, infoDate, forecasts, tables, cancel, matchStage, relatedCompetitions, tournamentLogo, tournamentName, matchContent and tennisInfo. The sibling mappers are settling on one set of names: eventTitle, eventSlug, eventDate, eventEeid, eventCoupons, eventSportEeid, isTopEvent, isEventOfDay, newStatus, outcomesBookmakersRefLink and newEventDate. Each mapper seems to have drifted to its own vocabulary, and Kotlin named arguments only work when they match the constructor's parameters. So I rename each argument to the model's name and leave every value expression untouched. The mapper-specific fields get renamed the same way: forecasts to timeline, tables to table, cancel to canceled, matchStage to currentPeriod, relatedCompetitions to contests, tournamentLogo to logoTournamentOrCountry, tournamentName to nameTournament, matchContent to content, and tennisInfo to tennis. I should check each of these against the UIEventModel declaration, since I am inferring them partly from how the other mappers read.

I am deliberately not using positional arguments. NewAttributesEventMapper passes data?.oddsapiId.orDefault() positionally, and that only works while the parameter order stays fixed. With this many fields of similar types, such as several Longs and Booleans, named arguments are the only way to keep a swap visible. I am also not adding aliases or secondary constructors to the model, because that would preserve the naming drift instead of removing it.

The semantics have to stay exactly the same. Both eventEeid and oddsapiId still take oddsapiId. eventDate is still the converted UTC date divided by 1000. The title is still built from homeTeam and awayTeam nameRu, so a null event gives the string "null - null"; that is existing behaviour and I am not changing it here. The bookmaker link list is still passed through distinct(). timeline stays an empty list and table stays a default UITournamentTables(). The season name keeps its concatenation with the stage's additional name. pointByPoint, weatherCondition, temperature, groupName and stageName keep their names. Any caller that references UIEventModel fields by the old names also needs checking, because other files in the module are changing too.

For tests, I would call transform(null) and assert that it returns a model with id 0 or the default, an empty eventSlug, an eventDate of 0, empty eventCoupons and contests, an empty timeline and a default table. With a populated event, I would assert that eventEeid and oddsapiId both equal the source oddsapiId, that eventDate equals the converted millis divided by 1000, that duplicate ref links collapse, and that canceled and currentPeriod reflect the input.